The screen that sends drawings by email or FTP reports every outcome (sent, failed, login rejected, network error, FTP host or folder problems, and the "Sending N files..." progress line) through bare numbers like 10, 20, 50, 105 and 205. The sending code and the message handler have to agree on those numbers by hand. Other sending screens reuse the same numbers. Nothing ties them together, so a typo or collision would show the wrong message with no warning. Each status should have a single shared, readable name. The behaviour users see must stay exactly the same.

Today the progress handler in this activity is a run of independent `if( msg.what == N )` checks. The mail path posts 10 on success and 20 on failure. It posts 50 from the `AuthenticationFailedException` catch and 60 from the `MessagingException` catch. The FTP path posts 106 on success, 102 when the host lookup fails, 103 on a socket exception, 104 when login is refused, 105 when the last store fails, and 101 for IO or generic failures. Before the file arrays are filled, 205 is posted so the handler can show "Sending N file(s)...". The only link between sender and receiver is a comment listing the codes, and that comment has to be kept correct by hand.

The other sending activities use the same scheme with overlapping numbers. Mail success and failure are 10 and 20 everywhere, but each screen has its own progress code: 206 for recordings and 207 for plain email. A slip in one literal would compile cleanly and silently show the wrong text or no text. That is the real risk, more than readability.

My plan is to give every code a named constant on `Utility` and use those names on both sides in all the sending activities at the same time. The names are MAIL_SENT_SUCCESSFUL, MAIL_SENT_FAILED, AUTHENTICATION_FAILED, NETWORK_ERROR, FTP_SENT_SUCCESSFUL, FTP_SENT_FAILED, FTP_SERVER_NOT_FOUND, FTP_COULD_NOT_CONNECT, FTP_AUNTHENTICATION_FAILURE, FTP_FOLDER_NOT_FOUND and SEND_DRAWING. `Utility` already holds shared state such as `mailSentResult`, so that is probably the natural home for them. I considered an enum or local constants per activity. `Handler.sendEmptyMessage` takes an int, so an enum would need conversions at every call site. Per-activity constants would not stop two screens drifting apart. Plain static int constants in one place fit the existing API with the smallest change. The spelling of FTP_AUNTHENTICATION_FAILURE is odd. I will use it exactly as it is declared so every reference stays consistent, and rename it later if that is wanted.

The main edge case is numeric identity. Each constant must keep the value its literal had: 10, 20, 50, 60, 101 to 106, and 205 here. Otherwise behaviour changes quietly. The progress codes must stay distinct (205 drawing, 206 recording, 207 email), and so must 21 for the missing-file case on the email screen. The handler checks are independent ifs rather than else-ifs, so two names sharing a value would fire both branches. Keeping the values unique avoids that. The ordering of the catch blocks stays the same. `AuthenticationFailedException` still precedes `MessagingException`, and the socket and unknown-host catches still come before `IOException`, so the same code is posted for the same failure. Comments that still mention "code 20" or "(105)" remain accurate as long as the values are unchanged, though they would read better using the names.

Besides this file, the recording and email activities need the same substitution, and `Utility` needs the new declarations. After that I should check the project for any remaining `sendEmptyMessage` or `msg.what` comparisons that use raw numbers. A leftover literal would compile and still work, but it would defeat the purpose.

A test should pin the numeric value of each constant so that a later edit cannot renumber them unnoticed. It should also assert that no two constants used by one handler collide. For behaviour, I would drive the handler with each code and check the text set on `textMessage` and the progress bar visibility. I would also check that each failure path posts the expected constant: an unknown host, a refused FTP login, a failed final store, and an authentication exception.